The sync classes each compare the server's "errno" string against bare literals "0" and "2" to detect success and session expiry. This duplicated magic-value checking is easy to get wrong and hard to update. The codes should be defined once and used everywhere.

In RecordSync's response handler, I read "errno" as a string. A value of "0" means success: I store syn_time, insert and update records, and mark the uploaded packages. A value of "2" sets the session-expired flag. After that, the callback receives Integer.parseInt(code). The same "0" and "2" literals show up in GetCursorSync, OssUploadSync, OssDownloadSync, and the user-info syncs, and "0" alone in VerificationCodeSync. If the server's meaning of a code changes, every site has to be found by hand.

I'll add string constants in an HttpCode class under the sdk http package and use them at each site. I'm keeping them as strings, not ints, so the existing equals comparisons and the parseInt call stay as they are. Every touched file needs the import. VerificationCodeSync's import probably still needs a check. Behavior must not change, so a test should feed responses with errno "0", "2", and some other value, and confirm the same branches run as before.